The "account deleted" confirmation screen ignores the app's language. Its title, its explanatory message and its "back to start" button always show fixed strings. They never come from the account translations that the screen already receives. Users who switch language see this final screen stay untranslated, while the header and footer around it follow the store. I want every piece of text on this screen to come from the translations passed in, with sensible defaults when no store is present. The screen should also use the same shared header, button and footer components, and the same default-translations source, as the other profile screens.

Today `DeleteAccountCompleteContent` takes `accountTranslations` and `evnoTroTranslations` parameters, but only the footer uses one of them. The title label reads `DeleteAccountStrings.title` and the body label reads `DeleteAccountStrings.message`, both from `app.dispatch`. The button label comes from `AppStrings.backToStart`. So the translations collected by `DeleteAccountCompleteView` never reach the three most visible strings, and `accountTranslations` is effectively dead. That is the bug: static string holders bypass the `TranslationStore` entirely.

The fix is to read the texts from the parameter. The title becomes `accountTranslations.deleteAccount.complete.title`, the body becomes `accountTranslations.deleteAccount.complete.description`, and the button becomes `accountTranslations.actions.backToStart`. I need to confirm that `AccountTranslations` exposes exactly those paths. I could keep the `app.dispatch` objects and feed them from the store, but that would leave two sources of truth, and the other profile screens take their text from the translation objects, with the height/weight screen dropping its `app.dispatch` imports as well. Once nothing references `DeleteAccountStrings` or `AppStrings`, both imports go.

At the same time I'm moving this file onto the conventions the neighbouring screens are adopting. The parameter defaults switch from `DefaultTranslations.account`/`.evnoTro` to `SizeStrings.profileStrings`/`SizeStrings.appStrings`, and the KDoc changes to match. `CustomHeaderBar` is called with `title`/`onCloseClick` instead of `headerTitle`/`close`, and `Button` takes `text` rather than `label`. The footer becomes the standalone `EvnoTroSimplifiedFooter` composable instead of `EvnoTroFooter.simplifiedFooter`, with the same modifier and translations. The profile, height/weight and gender/age screens make the same footer and defaults switch. I should check that no remaining caller in the module still uses the old names. The header title stays an empty string on purpose, so the bar acts only as a close control. The layout, spacing and `WhiteBordered` style do not change.

For tests, I'd render `DeleteAccountCompleteContent` with a custom `AccountTranslations` holding distinctive strings. The test should assert that the title, description and button text come from it, not from any fixed constant. A second case should render with no arguments beyond the callbacks, to prove the `SizeStrings` defaults compose without a store. The test should also check that the close control triggers `onClose` and the button triggers `onBackToStart`. Changing the provided translations should recompose the visible text.